CountersListComponent performs its null checks through a helper named `a.a.d_2` with a method `a`. That name is unclear and inconsistent with the sibling DI components, which use Dagger's `Preconditions.checkNotNull`. The component should use the same standard Dagger null-check API, keep its current behaviour and messages, and be readable alongside the others.

Right now the component imports `a.a.d_2` and calls `d_2.a` in two ways. With two arguments it checks `appComponent.provideAppViewModel()` and `provideMainService()` and passes the message "Cannot return null from a non-@Nullable component method". With one argument it checks the `AppComponent` handed to `Builder.appComponent`. The helper's name says nothing about what it does, and other components such as BannerOverlay, BottomCards, StickyFeed and Menu already call `dagger.internal.Preconditions.checkNotNull`. So I'll switch the import and the three calls to `Preconditions.checkNotNull`, keeping the overloads and the message text as they are. The accessor names here are already the `provide*` form, so only the helper changes in this file.

The same unclear helper also appears in DaggerNotificationsComponent's builder and injector, so that file needs the same swap. Other components are moving their `AppComponent` accessors to the `provide*` names too. Any remaining `a.a.d_2` references elsewhere still need a look.

A test should pin two things. First, passing a null `AppComponent` to `Builder.appComponent` fails with a NullPointerException. Second, a stubbed `AppComponent` that returns null from `provideAppViewModel` or `provideMainService` makes `createPresenter` fail with that same message.